The publish screen that opens after picking images, a video or a link in the community section only shows a title and can be closed. A user cannot enter text or actually post. Users should be able to write content and publish the picked media or link as a post to the community.

The community service interface currently covers author-related calls, such as showAuthor, and has no endpoint for creating a post. The publish activity is being rebuilt. It uploads each picked file in order, collects the returned URLs, and then needs to send one request with the picker's type, the text, those URLs and, for a link post (type 3), the link. So the service needs a form-encoded POST to "community/publish". That matches the existing FormUrlEncoded style of showAuthor and keeps the same Observable<RequestResult<Object>> return type.

I am passing urls as a List<String> @Field. Retrofit repeats the field once per element, which is probably what the backend expects, though that still needs a check against the server. linkUrl is null for non-link posts, and Retrofit omits null fields. I need to import java.util.List. A test should check that a link post sends linkUrl, that other types omit it, and that the URLs arrive in upload order.